When a trip is opened from history, the details screen shows the stored copy. It is meant to be refreshed in the background, but the refresh can be lost, so the screen stays on the stored connection with the offline hint. The fresh connection should replace the stored one, and the offline hint should go away once it does.

Today the history test opens a stored trip, checks the arrival stop, and only asserts that `details.autoRefresh` is true. That proves a refresh was asked for, not that one ran. `DetailsRequest.refresh` starts its thread whether or not any `JourneyRequestCallbacks` are registered. If it fires before the screen registers, the result probably reaches no listener and the screen keeps the offline copy. I plan to park the connection in a pending slot when no callbacks are registered and start the refresh from `register`. I prefer this to retrying or delaying on the screen side, because the request itself knows whether anyone listens. `SubscribeTask` also has to clear `autoRefresh` once the fresh connection is selected, so the offline hint ends.

The test should pin down the outcome, not the flag. After navigating, it polls with a bounded number of sleep-and-idle rounds until `isOfflineConnection()` turns false, then asserts that it is false. The jobs test should additionally check that `offlineText` is GONE both after the stored copy gives way and after a manual refresh.